The home screen's sync button opens a sync dialog, but the "sync all data" work behind it does nothing: it always fails. Pressing sync should upload and download all events, tracked entities and data values, so the home program counts reflect the new data once the dialog closes.

Today SyncGranularWorker switches on the conflict type from its input. Program, tracked entity, event, data set and data-value cases each call the presenter. The ALL case, which the home's sync dialog uses, just returns Result.failure(). So the home sync never moves any data, and the dialog can only report failure. The presenter probably already has syncAndDownloadEvents, syncAndDownloadTeis and syncAndDownloadDataValues, used elsewhere for full syncs, so I'll call those three in order for ALL. I'll return success only if all three finish, and return failure if any of them throws. I'm not adding retry logic. The class comment should also mention the full sync.

A test should open the home, press sync, and run the worker with type ALL and an empty UID. It should check that the result is Success. It should also answer the server with one more tracked entity and check that, after the dialog reports success and is dismissed, the program row's count becomes two.